The view binding classes, including the username-rules popup, cast every result of ViewBindings.findChildViewById to the field's declared type even though the variable already names that type. The same noise repeats across the password-rules popup, the share page, the splash activity and other bindings. It makes these classes harder to read and review and hides the checks that matter. I want the lookups written without the redundant casts. Each binding should resolve the same views, in the same order, and report the same missing id as today.

Today each bind routine inside the missingId block sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to LinearLayout, ImageView, TextView, Button, FrameLayout or RelativeLayout, then breaks out on null. The comments describe the contract: lookups run in a fixed order, and only the first absent id is reported. The casts add nothing to that contract. They compile away only if findChildViewById is generic over its return type, so that Java infers it from the assignment target. I still need to confirm that signature before I touch every binding. If it returns plain View, the change fails to compile.

Keeping the casts, or adding a typed helper per view class, would leave the same repetition in place. Dropping the cast and letting the declared local type carry the information is the smallest edit, and it applies the same way to every binding in the project. Line count, lookup order and null checks stay exactly as they are.

The edge case I care about is a type mismatch. SharePageBinding notes that invite_code also names a ConstraintLayout in share_bottomsheet. With inferred generics the compiler still emits a checked cast at the assignment, so a wrong view type should still fail with a ClassCastException at the same point rather than slipping through. A test should bind each layout and get non-null fields of the declared types. It should also remove one id and check that the reported missing id is the first one in lookup order. Finally, it should confirm that a mismatched view type still throws instead of binding silently.